The face frame view does not draw the rectangle handed to startDrawROIAsync. Only the rectangle set through setROI appears on screen, so the frame that the timer keeps redrawing never shows up. Both rectangles should be drawn, and a test should prove it.

Today onDraw checks only mRoi.fDraw and draws its four green corner brackets from mRoi's coordinates. startDrawROIAsync probably fills a separate mRoiAsyc and keeps invalidating the view on a timer. onDraw never reads mRoiAsyc, so that redraw paints nothing. I don't want to copy the async rectangle into mRoi, because that would overwrite what setROI set. Instead I'll loop over both rectangles, skip any whose fDraw is false, and use the same corner-drawing code for each. The stroke width, corner length and colour stay as they are.

The test lays out a view at 200 by 200, starts the async rectangle at 50,50 to 150,150, and draws it into a bitmap. Then it stops the timer so nothing keeps running. It checks for GREEN at two points: one on the left edge near the top corner, and one on the bottom edge near the right corner. Both fall within the 18-pixel brackets.